Switching accounts on the user management screen misbehaves. The task does not reliably pick up the account the user selected, and it does not move that account to the top of the screen's own list after a successful switch. The chosen account should be logged in and shown first.

LoginTask is an inner class of UserManageAct. It reads the selected user in its constructor and reorders the list in the background after logging in, and both steps use an unqualified mListData. One task class elsewhere assigns super.mListData, so the shared task base class probably declares its own mListData field. If so, inside LoginTask the name binds to the task's inherited field and not to the activity's list. The constructor then probably reads an empty or null list, and the remove and add(0, …) calls act on the wrong collection.

Renaming either field would ripple into every other task and activity. Instead I qualify the three uses as UserManageAct.this.mListData, which pins them to the activity's list. mSelIndex stays unqualified. I still need to confirm the base class has no field by that name. A test should switch to a user other than the first. It should check that this user is the one cached through CacheService and that the activity's list then has that user at index 0, with no duplicate.